The shared image-loading singleton is called `StringDecoder2`, and its callback interface is `AdLoadListener`. Neither name says what it does. Callers such as the ad preloader and the ad views read confusingly. The class and its callback should carry names that describe image loading, with behaviour unchanged.

Right now `AdImagePreloader` calls `StringDecoder2.getInstance().loadImage(...)` with an anonymous `AdLoadListener` to fetch the first keyword image. It sets the bitmap in `reportAndShow` only if the view has none yet. The class itself caches file paths in an LruCache, groups pending callbacks per URL in a ConcurrentHashMap, and calls `release` or `reportAndShow` on each listener. That is an image loader, so I'm renaming the class to `ImageLoader` and the nested interface to `ImageListener`. The method signatures `release(String, String)` and `reportAndShow(String, Bitmap)` stay as they are.

Every reference has to move at once or the build breaks. That means the import and fully qualified call here, plus `BaseAdView.loadImage`'s parameter type and the call sites in `TemplateAdView`, `SplashAdView` and `FeedAdView`. Other users probably exist, so I still need a project-wide search. No logic changes. A test only needs to confirm that the preloader still sets the bitmap through the renamed singleton when the view's bitmap is null.